In the dynamic detail screen, the local variable that holds a file's lowercased extension is named `substring`, which says nothing about what it holds. Give it a clearer name so the video-type check reads plainly, with no change in behaviour.

The code takes `imgName`, cuts everything after the last dot, and lowercases it. As the existing comment says, "a/clip.MP4" gives "mp4", and a name with no dot gives the whole string. It then checks that value against a set built from `FileUtil.videoTypes`. If it matches, it shows `loading_progress`, hides `custom_video_player_standard`, and calls `setVideoConfig`. The variable is called `substring`, which only names the method that produced it. I want to rename it to `suffix` so the membership check reads as what it is.

This is a pure rename inside one method. Only the declaration and its single use in `set.contains` change. The expression, the lowercasing and the no-dot edge case all stay as they are. No other file refers to a local variable, so nothing else needs updating.

A test would only confirm that behaviour holds. An uppercase video extension like ".MP4" should still take the video branch, assuming `FileUtil.videoTypes` holds lowercase entries, as the comment requires. A dot-less name should still be compared as a whole.